Pages that render rich HTML content have three robustness problems. A "make word" tag whose val attribute is missing or not a plain decimal number throws and breaks rendering, when it should just leave the text as it is. Two embedded SWF items written to the cache in the same millisecond get the same file name, so one overwrites the other. If writing SWF data fails, the output stream is never closed. Pages should render every embedded item correctly and leak no file handles.

In the make-word tag handling, the code calls Integer.parseInt on mMakeWordValue straight away. That throws NumberFormatException when the value is null, empty or not numeric, and nothing catches it, so one malformed tag aborts rendering of the whole page. The comment already says that any value other than 2 leaves the text unchanged. I'll parse into a local that defaults to -1 and ignore a parse failure, so only a real 2 triggers UnicodeParser.getPhonetic. I catch Exception rather than only NumberFormatException. It costs nothing and also covers whatever else the parse might raise.

For SWF embeds, the cache file name comes only from System.currentTimeMillis(). When one document holds several SWFs they are handled in a tight loop, so two of them can share a timestamp and the second write replaces the first file. Both views would then point at the same data. I'll add an instance counter, mSwfCount, and append it to the name. A random UUID would also work, but a counter is simpler and names stay unique within this page instance. The timestamp prefix still separates runs. Separately, out.close() sits inside the try after out.write, so a failed write skips the close. Moving the close into a finally block with its own IOException handling fixes that.

A test should cover a make-word tag with val 2 (phonetic replacement), with another number (unchanged), and with a missing or garbage val (unchanged, no crash). A second test should render two SWF embeds back to back and check that they produce distinct cache files.